In XStateView.declareView, every findViewById result is cast explicitly to ImageView, TextView, Button or RelativeLayout. Those casts are redundant and add noise, and lint flags them. The code should be cleaned up so that the lookups read plainly while behaviour stays the same.

declareView looks up five child views from viewWireFrame and casts each result to the type of its field: xStateImage, xStateHeaderText, xStateBodyText, xStateActionButton and xStateMainLayout. With the generic findViewById, whose return type is inferred from the assignment target, these casts do nothing. The assigned field types give the same check the casts gave. I will drop the five casts and leave the field declarations and resource ids as they are.

Behaviour should not change. A type mismatch still fails at runtime when the value is assigned, at the cast the compiler inserts. The action button listener, which reads mListener at click time, stays exactly as it is. The one dependency is that the compile SDK must provide the generic findViewById signature; I probably should confirm that in the build config. No new test is needed beyond the existing view inflation still binding all five fields.